In FoodActivity, the background tasks that load a restaurant's details, save a favorite and record a share all read their inputs from a varargs parameter named arg0. That name gives no hint of what the values are, and the SOAP property code that indexes into it is harder to read than it should be. The sibling activities have the same problem. The goal is a readability-only cleanup that gives this parameter a meaningful, consistent name in every task, with no change at all to the requests sent or to behaviour.

FoodActivity has three private AsyncTask subclasses: GetDataTask, CollectTask and ShareTask. Each overrides doInBackground(String... arg0) and builds a SoapObject against the tempuri namespace. GetDataTask calls getDetailByRestaurantid and takes restaurantId from arg0[0]. CollectTask calls saveFavorite and ShareTask calls saveShare. Both of those take attId from arg0[0] and title from arg0[1], with type fixed at 3. ShareTask also prints those values with System.out.println. The generic parameter name arg0 is what you get from default override stubs, and it tells the reader nothing about what the positional values mean.

I'm renaming the parameter to params. That is the conventional name for AsyncTask's varargs, so anyone familiar with the framework recognises it at once. The same name works for all three tasks even though their argument lists differ. The alternative would be to unpack the array into named locals such as restaurantId or title. That would document the positions better, but it adds lines and goes beyond a pure rename. HotelActivity and FoodCommentActivity have the same pattern, and giving every task the same name keeps the codebase uniform.

A rename only works if every reference moves with it. I need to update params[0] and params[1] wherever arg0 appears, including the println in ShareTask. A leftover arg0 would simply fail to compile, so nothing can be missed silently. The indices, SOAP property names, type values and method names all stay exactly the same. Java ignores parameter names when matching overrides, so the @Override annotations still resolve. Callers that run execute on these tasks need no changes. Whatever assumption they make about how many arguments are passed is not affected by this change. The same edit applies to the HotelActivity tasks and to submitCommentTask in FoodCommentActivity. I'm also taking the chance to clean up a few similarly vague local and parameter names in the J-prefixed list and detail activities.

Since nothing observable changes, there is no new behaviour to test. Compiling is the main check. If someone wants reassurance, a test could capture the SoapObject built for each task and assert that restaurantId, attId, type and title match the values passed to execute, both before and after the rename.